The challenge participant model classes validate their constructor arguments and compare fields in equals() through a helper, c_2, whose method names (h, d) say nothing about what they do. Anyone reading ChallengeParticipantFull has to look up that class to learn that one is a null check and the other a null-tolerant equality test. I want these classes to use the standard Kotlin runtime helpers for the same two jobs, so the code reads plainly. Construction and equality must behave exactly as they do now.

Today the ChallengeParticipantFull constructor calls c_2.h on id and nickname. Its equals() compares days, id, lastSyncUtc, nickname, photoUrl, currentValue, averageValue and trackerName through c_2.d. rank, points and valuesSum are compared with plain !=. From how they are used, h is probably a non-null parameter check that takes the parameter's name, and d is probably an equality test that allows nulls. The Kotlin runtime already provides both as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Swapping them in makes the intent obvious without changing behaviour.

I prefer this to writing local helpers or using Objects.equals and Objects.requireNonNull. The sibling classes, ChallengeParticipantListItem and Participant, are moving to the same Intrinsics calls, so one vocabulary across the package is better than a mix. The p4.c_2 import goes away in each class. The scope stays narrow: constructor checks and equals(). hashCode is left alone, so the constructor comment still holds that days must be non-null because hashCode dereferences it without a guard. That comment still names c_2.h, though, so it will be stale afterwards and needs a look.

On edge cases, null id or nickname must still throw at construction. A null days is still accepted there. equals() must still treat two null optional fields as equal and one null against a non-null as unequal. A test should build two instances with matching and mismatching nullable fields, including all-null optionals, and check that equals() agrees. It should also check that passing null for id or nickname throws.